The composables compare remembered slot values against an empty sentinel, but that sentinel is reached in different ways. Files refer to EmptySlots.empty, EmptySlots.Empty, EmptySlots.EMPTY or EmptySlots.INSTANCE, and locals are typed as EmptyMarker. Because of this inconsistency it is hard to tell that every check means "nothing remembered yet", and it couples UI code to a concrete marker type. I want every remember-or-create check to compare against one canonical empty value owned by the composer API, with the behaviour left as it is.

Each remember block follows the same pattern. It reads composer.rememberedValue(), and if the inputs changed or the value equals the empty marker, it builds a new object (a ClickLambda, a mutableStateOf(null) holder, a re-sorted courses list) and stores it with updateRememberedValue. The checks are correct, but the marker is spelled through a separate EmptySlots holder, and its field name varies from file to file. Several locals are also typed as EmptyMarker. That scatters knowledge of the sentinel's concrete type through the UI code.

I'll point every comparison at Composer.EMPTY and declare the cached locals as Object. I could instead standardize on one EmptySlots field name, but that still leaves screens depending on a type that exists only to be compared by identity. Keeping the sentinel on Composer keeps the contract next to rememberedValue itself. The comparisons stay reference equality, so the behaviour holds only if Composer.EMPTY is the same instance that rememberedValue returns for an unfilled slot. I need to check that before switching. Otherwise every remember block would rebuild its value on every pass, or never seed it.

The same edit touches the scorecard, weather, paint, undo bar and results code, plus further files. Afterwards I'll search for any remaining EmptySlots or EmptyMarker references. Slot order doesn't change, because no rememberedValue calls are added or moved. A test should show that a remembered click handler or state holder is created on first composition and reused, as the same instance, across a recomposition with unchanged inputs.